The work-order detail view contract uses names like onLoadBError, onFlagC and onLoadQError. They do not say which request or state they report. Every fragment implementing the contract carries dozens of these stubs, and nobody can tell which one fires when a car-wash station search fails or a clean update finishes. The contract is moving to names that describe each event: which update failed, which list arrived, which operation is in progress. The base fragment's presenter is now referred to as mPresenter. The clean-start fragment must follow both changes and keep its behaviour exactly.

The clean-start fragment implements the whole work-detail view contract even though it only reacts to a handful of callbacks. Today those callbacks are named onStationsLoaded, onSiteLoadError, onCleanInfoSaved, showListError, showLoadError, updateImage and onLocationChanged. The rest are empty stubs such as onFlagB, onLoadJError and onFlagChanged. It reaches the presenter through a field called presenter, sometimes casting it to WorkDetailPresenter for photo, location and clean-update calls. Once the contract and base fragment are renamed, none of these overrides match anything, so the fragment stops compiling until it follows.

The cause is the naming itself. Letter-suffixed names like onLoadKError carry no meaning, so a reader cannot map a callback to the presenter request behind it. The renaming pairs each one with its event: showCleanUpdateError, showStationWashList, setSearching, showUploadedImage, showLocation, and so on. The move-car and maintain fragments are being brought onto the same names. I want all implementers to agree, so one name means the same thing everywhere.

The fix is mechanical but the mapping has to be exact, because several callbacks carry real behaviour. The station-list result goes into showStationWashList and keeps its "无搜索结果" toast for empty results and its handling of pendingSiteSelect. The station search error becomes showStationListError and must still toast and clear pendingSiteSelect, so a later tap on the site button can retry. The toast bodies of the old showLoadError and showListError move to showMoveCarUpdateError and showStationWashError. The image callback becomes showUploadedImage with its 2004 branch intact. The location callback becomes showLocation and still stores the fix and refreshes views. onCleanInfoSaved becomes setCleanUpdating, keeping its success toast and its close-or-pop navigation. That name reads like a progress flag, so I want to check when the presenter actually calls it. I am not changing what the body does here. If any body lands on the wrong name, a toast or navigation fires at the wrong time. The compiler would not catch that, since many stubs share the same signature shape.

I am renaming rather than keeping the old names as adapters or default methods on the contract. Two sets of names for the same events would keep the confusion alive, and every @Override would still point at the opaque set. For the presenter, every use of presenter becomes mPresenter: the three searchCarWashStations calls, the photo-sheet calls, startLocation, updateWorkOrderClean and the onActivityResult forwarding for 2002 and 2003. I leave the existing WorkDetailPresenter casts where they are. Whether the base type still needs them, as the maintain fragment's switch away from a generic parameter suggests it might not, is worth a separate look.

Other implementers of the contract have to change in step, including the maintain and move-car fragments and whatever else implements the view. Helper renames like showToast to showMessage and the dialog setters elsewhere are part of the same sweep.

For checking, a clean build is the first gate, since the @Override annotations catch any name left behind. Beyond that, a test should pin down the behaviour-carrying callbacks. An empty station list toasts and leaves stationList alone. A station list error clears pendingSiteSelect. A 2004 image is inserted before the placeholder. The clean-update callback toasts and closes or pops the screen depending on whether there is a target fragment.